When the server answers 401 with a plain-text body such as "Unauthorized" instead of the usual error JSON, the app does not reliably sign the user out. Any 401 should end the session, clearing saved login state and returning to the splash screen.

CommonMethods.showErrorMessage takes the response body and status code. My guess is that it reads the body as an error-message object before it acts on the 401. If that read fails on a body like "Unauthorized", the logout branch probably never runs, and the user stays signed in with a token the server has rejected. I still need to check the exact order inside showErrorMessage. The fix is to act on the 401 status first and treat parsing the body as best-effort, so a malformed body cannot block the logout.

The test in LoginTest should sign in and call showErrorMessage with a plain-text "Unauthorized" body built through toResponseBody and status 401. It should then follow to SplashActivity and assert that prefs.loginStatus is false and prefs.signUpToken is empty. That shows the session is actually cleared, not only that a screen changed.